The handler inside StrengthConcreteRecordFragment is named ReboundHandler, even though this fragment handles concrete strength records, not rebound tests. The name misleads anyone reading or searching the code. It should be named after this fragment's purpose, with no change in behaviour.

StrengthConcreteRecordFragment declares a private static nested Handler called ReboundHandler. It holds the fragment through a WeakReference, so queued messages do not keep the fragment alive, and messages that arrive after the fragment is collected are dropped. setData() creates it and stores it in mHandler. The name probably came from a rebound-related screen and no longer fits. I'm renaming the class and its constructor to StrengthConcreteHandler and updating the one creation site in setData(). The weak-reference design stays as it is. This is a naming cleanup, the same kind of tidy-up as renaming defaultCity to defaultOption in EmployeeInfoFragment.

The class is private, so nothing outside this file can refer to it. The rename only needs the declaration, the constructor and the instantiation to agree. The mHandler field type may be the base Handler, but I still need to check that no other reference in this file uses the old name. There is no behaviour to test. It is enough that the code compiles and that messages sent to mHandler are still handled the same way.